The old screens accept amounts they cannot read. On the need form, a deposit such as "." goes through to the summary as though it were a real amount, instead of the user being told to enter a valid one. On the take-orders price filter, a bound with a fraction such as "10.5" is accepted, though the range works in whole yuan. Both should be refused with a toast, so that bad values never reach the summary or the list.

Right now test p3 checks that the need form asks for a region and then each field, showing "请先输入保证金" for an empty deposit, and that a filled form moves to PlayForNeedEntryActivity. Nothing checks what happens when et_publish_needs_baozheng holds text that is not a number. A lone "." is not empty, so it probably gets past the empty check and then either fails to parse or lands in the summary. Test p5 types only whole numbers into et_pop_price_min and et_pop_price_max, so a fractional bound is never exercised. I want the deposit parsed before tv_publish_needs_next hands the fields on, with "请输入正确的金额" shown when parsing fails. I want the price popup's finish to reject any bound that is not a whole yuan, with "请填写正确的价格区间". I would rather reject these values than round them, because silently changing what the user typed would hide the mistake from them.

The tests should pin down both refusals and then show recovery. In p3, after fillNeed I type "." into the deposit, expect the toast, retype "30" and confirm the summary opens as before. In p5, I enter "10.5" and "50", expect the range toast, then enter "10" and "50" and continue as now. That shows a refused value blocks only that one attempt and the screen stays usable. The activities themselves need the matching checks; I still need to look at how they parse today, so I know where each check belongs.